SdkUtil, in the account package, no longer builds against the rest of the SDK. It still calls the old account manager, the old Google billing manager, the old HTTP method enum and the old captcha scene and method types. Login state, bearer tokens, purchase and purchase-update queries, acknowledgement, order processing and every server request need to go through the current account, purchase and HTTP classes, with the same behaviour as before. Screens such as the change-password screen now expect to request captchas and build URLs through SdkUtil. The log reporter also needs SdkUtil to say, from network state, whether a failed report stays in memory or goes to the log file.

SdkUtil is the static hub for purchases, order verification and lookup, pay checks and captcha requests. Right now it reads login type and access tokens from AccountManager.INSTANCE and drives billing through GoogleBillingManager.INSTANCE. That covers querySkuDetailsAsync, runWithRetry with PurchaseUpdateQueryTask, acknowledgePurchase and processOrder. Every HttpWrapper.send passes HttpRequest.HttpMethod.GET or POST. sendCaptcha takes CaptchaScene and CaptchaMethod. The rest of the SDK has moved on. ChangePwdActivity now calls SdkUtil.sendCaptcha with AccountAction and VerifyType and builds its URL with SdkUtil.buildUrl. PayCheckCallback implements HttpClient.HttpCallback2 and gets its token from ActivityDialogHelper.INSTANCE.getAccessToken(). The new facade imports PurchaseManager, ActivityDialogHelper and SdkUtil. This class is left pointing at types its neighbours no longer use, so the job is to align it rather than change behaviour.

I will map each old reference to its current owner one-to-one. The login-type check in startPurchase and the three bearer headers move to ActivityDialogHelper.INSTANCE. The billing calls move to PurchaseManager.INSTANCE, using queryProductDetails, runWithRetry with PurchaseQueryTask2, acknowledgePurchase and processOrder. The listener on the query path becomes SkuDetailsResponseListener. The HTTP calls pass HttpClient.HttpMethod2, and the captcha signature takes AccountAction and VerifyType. Names like HttpMethod2 and PurchaseQueryTask2 are unclear, but they are what the callers already use. Following them keeps the pieces consistent. I don't want to add a compatibility layer or aliases for the old names, because that would leave two ways to reach the same manager.

The main risk is in startPurchase. Before querying product details it resets two counters on the billing manager. Those are queryRetryCount and queryAttemptCount now, and they become devErrorCount and repeatErrorCount on PurchaseManager. The point of the reset is that each fresh purchase attempt starts with clean retry and error state. I still need to check that PurchaseManager really uses those two fields to limit retries in queryProductDetails and not for something else. Otherwise a purchase could retry forever or give up at once. QueryErrorCallback and PurchaseFailCallback keep the same constructor arguments, and I should make sure they still accept a PurchaseManager. The same goes for the listeners and callbacks built in the query paths.

The log reporter wants two questions answered from SdkUtil. The first is whether a failed report should be kept in memory for the next upload while the device is online. The second is whether the network is usable; if not, the report goes to the log file. I'll add two small static helpers taking a Context. The first returns isNetworkConnected(context) and the second returns isNetworkAvailable(context). Both network checks are probably already static members of this class, and I need to confirm that before relying on them. Keeping the decision in SdkUtil means the reporter doesn't need its own copy of the connectivity logic. It also keeps the "connected" check and the "usable" check separate, matching how the reporter uses them. A null Context gets no extra guard here. Whatever the existing checks do with it, these helpers will do the same.

Other things need a look before I finish. Any remaining import of AccountManager, GoogleBillingManager, HttpRequest, CaptchaScene or CaptchaMethod in this file has to go. CaptchaResponseHandler must accept a VerifyType, since sendCaptcha passes its method straight through. I also need to check that nothing else in the project still calls the old captcha entry point under the old types.

A test should check the following. startPurchase, when the login type is None, opens the not-logged-in message only when ads are disabled, and never reaches the billing manager. When product details are not cached, it resets both counters to zero before querying. queryPurchaseUpdates schedules an INAPP task and a SUBS task only for the types PurchaseManager reports. The pay-check, verify and order-query requests carry the ActivityDialogHelper token and the right HTTP method. The two new helpers return exactly what the two network checks return.